On the vote application screen, choosing "take photo" for the picture does not reliably upload the photo just taken. Leftover state from an earlier pick, such as a gallery image, can end up used instead. A camera photo should be handled exactly like a freshly chosen picture.

When the user picks the camera option (position 1), the activity calls selectPicFromCamera() and changes nothing else. When the camera returns and cameraFile exists, the result handler passes the absolute path to changeListener.setImagePath and starts the crop via startPhotoZoom. A comment there says the cropped image reaches the upload through the 157 result. Neither step touches add_url or selectPath. Whatever those fields held from an earlier choice, such as a gallery pick, probably still drives the later crop and upload, so the app sends the wrong image or takes the wrong branch.

The fix resets state where the choice is made and records the path where the file becomes known. I clear add_url when the camera option is tapped, so a stale flag from an earlier selection cannot carry over. I set selectPath to the camera image path in the result handler, next to setImagePath, so both stores agree. I set it only inside the existing cameraFile non-null and exists check, so a cancelled capture does not write a bogus path. I still need to confirm how the 157 handler and the upload read add_url and selectPath. A test should pick a gallery image, then switch to the camera, and check that the uploaded file is the camera photo.